The bottom-sheet-aware views, such as the recycler view wrapper and the text size container, only expose their bottom sheet through an explicit setter method. That reads awkwardly from Kotlin. Callers should be able to assign the bottom sheet as a plain Kotlin property, consistent with idiomatic style across the fragments.

Right now each page fragment wires its scrolling view to the host's bottom sheet by calling setBottomSheet with the ConstraintLayout found by R.id.bottomSheet. This holds for BottomSheetBehaviorIssueFixRecyclerView in the image select, image filter and badge pages, and for textSizeContainer in the text size page. The views probably now expose bottomSheet as a writable Kotlin property instead of a setter method. So every call site needs to switch to property assignment, or it probably won't compile. The lookup itself, requireActivity() here and activity!! elsewhere, stays as it is. The same holds for ordering, such as running createPermissionDeniedAdapter before the adapter is assigned.

The badge page also moves glideLoad from a transform lambda taking the request to a customize lambda with receiver. That looks like a related helper signature change I should follow wherever it's used. There is little to test beyond compilation. A check that scrolling inside the grid still defers correctly to the bottom sheet would confirm the assignment still reaches the view.